CompleteProfileActivity spells out `com.evlavo.rdhome.ValidationUtils` in full every time it checks the phone number or parses a server error. This makes the validation code noisy and harder to read. The class should be referred to by its simple name, with behaviour unchanged.

In CompleteProfileActivity, every use of ValidationUtils carries the full package qualifier. That covers the isValidPhilippinePhone check, the getPhoneErrorMessage call, and the ParsedError / parseError handling of response.errorBody(). The logic itself is fine. The empty check still runs first so blank input gets the "required" message, and a phone-specific parsed error still sets the error on etProfilePhone and focuses it. The qualifier is just clutter, and it hints that the class moved or was once ambiguous.

I'll switch to the simple name ValidationUtils everywhere. For that to compile, either ValidationUtils must live in the same package as this activity, or the file needs an import for it. I need to check which is the case and add the import if required. I also need to confirm that no other ValidationUtils in scope would clash with it. Behaviour doesn't change, so a successful compile is enough to pin this down. Existing tests for phone validation and error parsing should still pass unchanged.